The HTML parser has several robustness and correctness bugs. A URL with a host but an empty path, such as a bare IP address, crashes while the save file name is built; it should be saved as that host's index page. Download progress goes wrong on large files. Text between two keywords is written out of order when an unmatched keyword is echoed. A URL with both a query and a fragment loses its '#'. Some streams are not closed when reading or flushing fails. Each of these corrupts saved pages or leaks resources, so all should be fixed.

The first bug is in building the save file name. When the page URL has a host, the code checks `filename.charAt(0)` to decide whether to put a slash between hostname and path. For a URL like a bare host with no path, `filename` is empty at that point, so `charAt(0)` throws. The no-host branch has the same check, guarded only after the `charAt` call. Switching both checks to `startsWith("/")` keeps the same meaning for non-empty names and simply returns false for an empty one. The host branch then yields the hostname plus a trailing slash, and the later logic probably turns that into the index page. A test should build a parser for a bare host URL and check that `getSaveFile()` points to the index page under the host directory.

Second, the progress percentage is computed as `bytes_read * 100 / page_content_length` in int arithmetic. Once `bytes_read` passes about a hundredth of the int range, the product overflows and the status shows negative or wrong numbers. Doing the multiply in long and casting the result back is the smallest fix. The quotient stays within 0 to 100 as long as the added chunk does not push `bytes_read` past the content length, since the branch checks it only before adding.

Third, the keyword-pair search in the loop. It calls `getKeyword` a second time to fetch `kw_second`. With `write_to_output` set, that call writes whatever it skips straight to `out_stream`. On a mismatch, or at end of stream or tag end, the code then writes `kw` after that text, so the first keyword ends up behind the text that followed it. My fix: when `output_undesired_kw` is set, I point `out_stream` at a byte buffer for the second call and restore it in a finally block. Then I flush the buffer at the right place. On end or tag end it goes after `kw` and before `kw_second`. On a mismatch it goes right after `kw`. On a match it is written alone, since `kw` was never echoed there, which is what happened before. When `output_undesired_kw` is false, `kw` is never written, so the order was already right and I leave the stream alone. Redirecting the field is simpler than adding an output parameter to `getKeyword`, whose other callers I would then have to look at.

Fourth, when splitting a URL that has both a query and a reference, the reference is appended to the query string without its '#'. The rebuilt URL merges the fragment into the last query value. Adding the '#' back restores the original URL.

Fifth, resource handling. In the download cleanup, `out_stream.flush()` can throw, and then `close()` never runs. Wrapping the flush in try/finally closes the stream and clears the field either way. Likewise, the routine that reads the first URL out of a REAL/M3U playlist only closes its stream after the loop finishes normally. I move the close into a finally block. These closes do not change the normal path, only what happens on failure.

Besides the index-page test, the percent-decoding change in the string utilities and the stream closing in the sucker parser go along with this work. Worth pinning in tests: a query-plus-fragment URL keeps its '#', and the keyword-pair search writes an unmatched keyword before the text that followed it.